The bot grid fragment no longer fits the rest of the SDK's storage layer. It still talks to the local database through an older repository, query-filter and sorting wrapper, and an executor from an older package. Meanwhile the main SDK class and the other fragments now work directly with the embedded Nitrite object repository. As a result, the grid's queries, lookups and deletions don't line up with what the bot and message repository getters provide. The grid should use that same database API while behaving as before: same filters, same ordering, same cleanup when a bot is removed.

Today the fragment reads bots in three places and deletes in two. populateMyBots runs on TaskExecutor's background executor. It asks the bot repository for bots with status equal to 1, sorted by "updated" descending, through findSorted, QueryFilter.equalTo and SortHelper.sort, then posts the UI work back through mHandler. populateBotsFromList does the same with QueryFilter.greaterThan("status", 0) to decide whether to fall back to the cloud list. The removal path looks up the bot by token with find(...).first(). It then removes the bot by "token" and its messages by "botToken". The comment there notes that this cleanup happens even when the server call failed, and is skipped only on an exception.

The cause is that the storage API underneath has moved. The main SDK class now imports Nitrite's ObjectRepository and ObjectFilters, and TaskExecutor now comes from the executors package. The new CategoryFragment and SingleBotFragment query with ObjectFilters.eq/and, FindOptions and firstOrDefault. So Pridatec.getBotRepository very probably hands back an ObjectRepository<Bot>, and the wrapper types this fragment imports no longer match. I want this fragment to speak the same API as its siblings.

One option the code suggests is a thin shim that keeps the findSorted and QueryFilter names over Nitrite. I don't want that. Every other consumer now calls Nitrite directly, and a shim would be one more layer that only this file uses. So the plan is to map each call one to one. findSorted with a sort becomes find with a filter plus FindOptions.sort("updated", SortOrder.Descending). equalTo becomes ObjectFilters.eq and greaterThan becomes ObjectFilters.gt, keeping the exact comparisons: equal to 1 for the grid, strictly greater than 0 for the cloud-fallback check. first() becomes firstOrDefault(). The local variable types change to ObjectRepository<Bot>, and the executor import moves to the executors package with the same getInstance().background().execute call.

firstOrDefault returns null when no bot matches the token, so the code right after the lookup, which builds the keywords list from the bot, needs a look. It should not dereference a null bot. I'm unsure whether the old first() threw or returned null on an empty result. If it threw, the surrounding try caught it and skipped the local removal. Now the removal may run where it didn't before, or a null dereference may take its place. The SortOrder.Descending reference also stays as is, so I need to confirm its import resolves to Nitrite's SortOrder, the one the other fragments import. If it still points at an old wrapper type, FindOptions.sort won't accept it.

Beyond this file, anything else still on the old repository, filter or sort wrappers has to move too, and the wrappers themselves can go once nothing references them. Some of that work is probably in the other changed files. The message repository getter has to return an ObjectRepository<Message> for the remove call by "botToken" to compile.

A test should pin down the following. With bots of status 0, 1 and 2, populateMyBots yields only the status-1 bots, newest "updated" first. populateBotsFromList treats the store as non-empty only when some bot has status above 0. Deleting a bot removes both its repository entry and every message with its botToken. A token with no stored bot yields null from the lookup rather than an unexpected crash.